The splash screen activity is full of compiler and lint noise that hides real warnings. There are redundant casts on every findViewById result, an unused ViewGroup import, a local StartAppAd variable that is never read, and a few declarations split from their assignments for no reason. There are also redundant parentheses around a literal and around a method argument. The same cleanup is happening in the other activities and adapters. The screen should behave exactly as it does now: same views, same ads, same dialog, same share chooser. The code should compile without these redundancy warnings so that real problems stand out.

The splash activity wires up its UI through a long run of findViewById calls. Each call is cast explicitly to GridView, CardView, AdView, Banner or RelativeLayout. The project uses androidx, and findViewById is generic in current API levels, so these casts are redundant. The IDE flags every one of them. The layout inflation in the full-image offer dialog also casts findViewById(R.id.llFullImage) to ViewGroup. That cast is the only reason the ViewGroup import exists, so dropping it makes the import unused as well.

My approach is to remove the casts and let type inference do the work. That keeps the declared field and local types as the source of truth. The alternative the code half-suggests is the view-binding route, replacing all the lookups with a generated binding. That would be a larger behavioural and build change and is out of scope for a warning cleanup. Inference gives the same runtime behaviour. The inferred type comes from the assignment target, and the checked cast still happens implicitly at the assignment.

The inflate call needs care. Without the explicit cast, the second argument of inflate must be inferred as ViewGroup from the parameter type. That works because inflate's root parameter is typed ViewGroup. The runtime check is the same as before, so if llFullImage were not a ViewGroup the failure would be identical. Probably nothing breaks there, but it is the one call where inference comes from a parameter rather than an assignment, so I'll confirm it compiles.

In startAppBanner, the local startAppAd is assigned and never read. I'll keep the constructor call as a bare expression rather than deleting it. Constructing StartAppAd may have side effects I don't want to reason away in a cleanup, and keeping the call preserves whatever it does today.

In fbBanner, both adViewContainer and the Facebook AdView are declared on one line and assigned on the next. I'll merge each into a single initialised declaration. I'm leaving the existing comment about each call adding another AdView to the container untouched. That behaviour stays as it is, and this change isn't the place to alter it. The parenthesised (1) in the success check and the doubled parentheses around Intent.createChooser are purely cosmetic, so I'll simplify them. The empty catch around the share intent stays, since changing error handling isn't part of this. SongViewActivity gets the same treatment for its ad helpers, and the adapters, DownloadedSongsActivity and the Application class get parallel cleanup. I should keep those consistent so the redundant-cast warnings go away project-wide rather than in one file.

Nothing here should change observable behaviour, so there is little new to test directly. A smoke check should pin down a few things. The splash screen still inflates, and all five card views respond to clicks. Each banner path still shows the right network and hides the StartApp banner, or shows it in the StartApp case. The moreapp offer dialog still inflates with its install button wired. Beyond that, a clean compile with the redundancy inspections reporting nothing for this file is the real acceptance criterion.